The payment partner detail DTO's constructor takes its optional fields as L5.g_2 values and reads them through the cryptic methods d() and c(). The related payment code that builds these values uses the same opaque type. That type's name and methods say nothing about what they do, which makes the code hard to read and hard to keep consistent. We want this DTO, and the code that feeds it, to use Guava's Optional. Presence checks and value access should read clearly, while the behaviour stays the same: present values are copied and absent ones leave the field null.

Right now the PaymentPartnerDetailDto constructor takes ten optional inputs typed as L5.g_2, plus a nullable Boolean isFavoritePartner. For each optional it calls d() and, when that is true, assigns c() to the matching field. The class comment says present values are copied and absent ones leave the field null so it can be left out of the request. From that usage, d() acts as a presence check and c() as the getter. The names don't say so, though, and whoever reads the code has to work out the meaning every time.

The cause is that this DTO and its neighbours all rely on g_2 instead of a known optional type. The Kotlin and Java callers around it wrap values with g_2.b(...), which behaves like fromNullable, and unwrap with h(), which behaves like orNull. The sensible replacement is com.google.common.base.Optional. Its isPresent, get, fromNullable and orNull line up one-to-one with the way g_2 is used here, so the swap is mechanical and keeps the same semantics.

Moving to java.util.Optional is tempting, but I'd rather not. One of the Kotlin partner classes already imports a different type, common.Optional, which can probably be unwrapped with orNull(). Java's Optional also uses different method names, such as ofNullable and orElse(null). Guava matches the existing shape most closely, which keeps the change low-risk. In the Kotlin file that already imports common.Optional, I'll fully qualify com.google.common.base.Optional so the two types don't clash.

In this file, I import com.google.common.base.Optional and change the ten parameter types. Each d() becomes isPresent() and each c() becomes get(). isFavoritePartner is still assigned as is and may remain null. get() is only ever called behind isPresent(), so no path throws on an absent value. Absent inputs still leave the field null, which keeps the leave-it-out-of-the-request behaviour. The parameter types change, so every caller building this DTO must now pass Guava Optionals. I still need to check those call sites, along with the other producers: ElvaVelResult, PartnerItemImpl, TransactionReferenceImpl and PaymentOrderDto's getters.

A test should build the DTO with a mix of present and absent Optionals. It should then assert that present values land in the right fields, including BigDecimal amount and the Long symbols, and that absent ones leave their fields null. A null isFavoritePartner should survive unchanged. It's also worth a round-trip check on ElvaVelResult's parcel constructor. The point is to confirm that fromNullable still yields absent values for missing strings and for a negative due date.